In the review filter bottom sheet, the fourth filter option misbehaves. Apply stays disabled when that filter already has a value, and the sheet can crash when nothing is selected. Apply should be enabled whenever there is a real value to apply, and never crash.

In the branch for position 4, the code takes `adapter.getSelectedItem().first`, casts it to `List<FilterData>` and reads index 0 with no check. An empty selection therefore probably throws an index-out-of-bounds exception and closes the sheet. The enable rule is also inverted. `.not()` binds only to the parenthesised `selectedValues` check, so Apply is enabled only when `data.selectedValue` is null or empty and `selectedValues` holds a first entry other than "". A filter that already carries a value keeps the button disabled.

I guard the empty list first and return false, because there is nothing to apply. Only then do I index the list. I change the rule to enable when `data.selectedValue` is non-empty or when `selectedValues` is non-empty with a first entry other than "". I keep the existing `selectedValues` check as it is rather than restructure it, so the change stays small. The other cases in this `when` need a look for the same pattern. Tests should cover an empty selection (disabled, no crash), a pre-existing selected value (enabled), only a new selection (enabled), and an empty-string first value with nothing preselected (disabled).